The all-white-box option in KeyManager does the opposite of what its name says. Turning it on currently forces the soft cipher, even on API 18 and above. It should force the white-box cipher on every API level, so callers who ask for white-box everywhere actually get it.

Today the constructor picks the white-box implementation only when sAllWhiteBox is false and the device is at JELLY_BEAN_MR2 or later. In every other case it uses SoftCipherFactory. So setting sAllWhiteBox true sends every device, including newer ones, to the soft cipher. The accompanying comment describes that inverted behaviour as if it were intended, but it contradicts the flag's name. The fix is to make the flag an override toward white-box. The condition becomes sAllWhiteBox OR the SDK check. With the flag set, WhiteBoxCipherFactory.create runs on all levels; with it unset, the split by API level is unchanged. I also rewrite the comment so it matches.

Inverting the flag's meaning and keeping the old condition would only preserve the confusion, so I prefer the OR. One edge case: with the flag on below API 18, WhiteBoxCipherFactory is now called on older devices. Whether that works there still needs a look. Any callers that set the flag expecting the soft cipher probably need checking too. A test should confirm which factory is chosen for the flag on and off, below and at API 18.